The ArrayMap-backed set class is currently named a_2, and its backing map field is called a. That field shares its name with the class's bulk-add method, which makes the code hard to follow. I want the class renamed to a, the field given a descriptive name, and all callers and the unit test updated so everything still compiles and behaves as before.

Today a_2 extends AbstractSet and stores each element as both key and value in a private ArrayMap field named a. The same class also has a method a(a_2) that does bulk adds through putAll. That makes expressions like set.a inside it ambiguous to read. I'm renaming the class to a and the field to map, and I'm not touching the method name, since addAll dispatches to it. The instanceof check and the cast in addAll have to follow the class rename, so the fast path still triggers when both sides are this type.

Callers outside the class need the same update. The factory class d builds instances with capacities 2, 3 and 4, and uses a(Collection) for arrays of length up to 32. The unit test constructs the set directly, so it changes too. The test should keep checking the same things: add returns false on a duplicate, remove works, addAll from another instance reports growth only once, and the set equals a HashSet holding the same elements.